The emoji grid adapter is hard to read and maintain. Its view holder field has a cryptic, oddly capitalised name. Its constructor parameter is an unexplained abbreviation. It clears recycled backgrounds with a bare 0 that needs a comment to explain it. It also carries casts that add nothing: on findViewById results, on the list items, and on the item id. I want the adapter cleaned up to match the tidying going on in the other keyboard adapters and listeners, with clear names and self-explanatory constants. The grid's behaviour, appearance and touch handling must stay exactly the same.

Right now getView in EmojiGridAdapter looks up the image view and the background RelativeLayout on every bind. It casts each findViewById result explicitly and stores the layout in holder.RlbackGround. It then clears that layout's background with setBackgroundColor(0), and a comment explains that 0 means transparent. Next it resolves the item's drawable name through getIdentifier, casting the item to String even though items is an ArrayList<String>. Finally it attaches a fresh EmojiTouchListener with the current position. getItemId casts the int index to long, and the constructor takes a parameter named cat that it assigns to this.category.

None of the casts are needed. findViewById is generic in recent AndroidX/SDK versions, so it infers the target type, and the int-to-long widening in getItemId happens implicitly. Replacing 0 with Color.TRANSPARENT is the same value, so the code says what it means and the comment can shrink. That requires importing android.graphics.Color. I rename RlbackGround to background, and the parameter to category, which matches the field name. I keep the explicit this.category assignment because the parameter now shadows the field. I am not touching the "layout_inflater" string or the per-bind listener creation: those are behavioural or separate concerns, and this change is rename-and-simplify only.

The holder field is public, so anything outside the adapter that references RlbackGround has to be updated too. It is probably only used here, but I'll search the project before relying on that. The same cast cleanup is happening in SuggestionAdapter and LanguageKeypadAdapter, the zero-colour cleanup is happening in SuggestionAdapter, and SymbolTabClickListener still constructs this adapter with category 4, which is unaffected. There is little logic to test. A test should pin down that a bound item still gets a transparent background, that a valid drawable name resolves to its resource while an unknown one clears the background, and that getItemId still returns the position.